The clear-button text field in the pay-order screen's binding is still typed as the old `ClearEditText` from the `weight` package. The app is moving to a replacement widget in the `ui.view` package. The pay-order binding, and the other bindings that expose that text field, need to expose the new type. Otherwise the binding's declared types no longer match the layouts, and casts can fail at runtime.

Right now `BasePayOrderBinding` takes `etTotalAmount` as a `com.ixbeto.ynsm.weight.ClearEditText`, both in its constructor and in the public final field. `PayOrderBinding` casts `bindings[2]` to that type when it calls super. The layouts are moving to `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`, so every holder has to change its import, its constructor parameter and its field together. If the abstract base keeps the old type while the subclass casts to the new one, the code won't compile. If the cast stays old while the inflated view is the new class, it throws at inflation.

I'm retyping rather than leaving a cast or an adapter in place. That keeps the public field precise for callers. The same swap is needed in the create-doing, search, edit-address and hexiao bindings, and probably in their base classes and in any activity code that calls methods on these fields. I still need to check that. A test should inflate the pay-order layout and confirm that `etTotalAmount` is a `ClearDeleteEditText`.